The speed limit widget shows the raw number from the lookup, whatever unit it came in. A 50 km/h limit appears as "50" even when the user drives in miles. The widget should show the limit in the user's chosen units, and miles when nothing is chosen.

Right now, when `setSpeedLimit` gets a non-null limit, it writes `Integer.toString(limitToDisplay.mValue)` straight into `mLimitValueText`. The unit on the `SpeedLimit` is never read. A limit stored in km/h therefore shows its kilometre figure to someone who expects miles. A null limit still leaves the previous text alone, and that should stay as it is.

The fix is to convert and round before formatting, using `convertAndRound` with the limit and the units from `EngineManager.getEngineManager().getEngine().getUnits()`. I read the units when the limit is set rather than caching them at inflate time, so a later change in preference is picked up. I need to confirm that `convertAndRound` handles every `SpeedUnit`, and that the engine is available when this runs. A test builds the widget by hand, calls `onFinishInflate`, sets 50 km/h with no unit preference, and expects "31". That pins down both the miles default and the rounding.